Several fragments still carry small readability problems that make them harder to maintain. The animation type is passed as a bare integer 1, so a reader can't tell which animation is meant without looking it up. Some casts are redundant where the type is already known, and a few names are misleading. In the red-packet opening screen, the animator that fades the black background is called "fromAlpha". Clean these up so the code reads for what it does, without changing any behaviour.

In the red-packet fragment, onCreateImpl calls setAnimationType(1). The literal says nothing about its meaning. The framework exposes named animation types, and ANIM_NONE is probably the one equal to 1. I still need to confirm that AnimType.ANIM_NONE really has the value 1 before swapping it in, because a different value would quietly change how the screen opens. The same literal shows up in SelfTrainingRankFragment, StudentAnswerNorFragment and ClassInfoItemFragment, so I want all of them to use the named constant together rather than fixing one screen.

In the opening animation, the ObjectAnimator that animates blackBg's alpha from 1 to 0 is named fromAlpha. Next to topPanelAlpha, bottomPanelAlpha and openButtonAlpha, that name hides what it animates. Renaming it blackBgAlpha fits the pattern. The AnimatorSet chain that plays it with the others also has to use the new name.

In the adapter's getView, getItem(position) is cast to RedPkgInfo.RedPkgItem. That cast is only redundant if the adapter's getItem already returns that type. I'll check the override's return type, and if it holds, I'll drop the cast. The same kind of leftover casts also appear in other files: the ApiRequest results, navigateTo's argument, getWindowManager and ClassInfoItem from classAdapter.getItem. Removing them leaves some imports unused, and those go too.

None of this should change runtime behaviour. The check is that every screen still opens with the same transition and the red-packet opening sequence still fades the background from 1 to 0. A build with no new warnings about unused imports or redundant casts would confirm the cleanup is complete.